When a CommandChannel is stopped, its single-threaded executor is never shut down, so each channel that is created and stopped leaves a thread running. Calling stop() twice also queues a second UNSUBSCRIBE. Stopping a channel should release its worker thread once the final UNSUBSCRIBE has gone out, and a repeated stop() should do nothing.

Today stop() hands a task to the executor that sends UNSUBSCRIBE and logs any error. It then sets state to STOPPED. The executor comes from Executors.newSingleThreadExecutor() and is held only as an Executor, so nothing can shut it down, and its thread stays alive after the channel is finished. The UNSUBSCRIBE has to go out before the thread ends, so shutdownNow() is wrong: it could drop that task. shutdown() is the right call. It lets already-queued work, including the UNSUBSCRIBE, run, and then ends the thread. To call it, I change the field type to ExecutorService.

Once the executor is shut down, a second stop() would call execute on it and get a RejectedExecutionException. So I return early when state is already STOPPED. Because stop() is synchronized, that check and the state write can't interleave with another call. Other methods that submit to the executor after stop() probably need a look too, since they would now be rejected. A test should show that after stop() the UNSUBSCRIBE is still sent, and that a second stop() neither throws nor sends again.